Several local variables and parameters in the call screen activity have names that say nothing about what they hold. One is a JSON broadcast payload called `set1`, another is a key event called `msg`, and a third is a package name called `string`. Readers have to trace each usage to know what it is, and `msg` is especially confusing in Android code where it usually means a `Message`. The names should describe their contents, with no change in behaviour. This fits the wider effort to clean up similar names across other activities.

In `handleKcBroadcast`, the string pulled from the intent's "msg" extra is stored in `set1` and then parsed into a `JSONObject`. The name hints at a set, not a JSON string, so I'll call it `jStr`. In `onKeyDown`, the `KeyEvent` parameter is named `msg`, which clashes with the usual meaning of `msg` as a handler `Message` elsewhere in these activities. I'll rename it to `event`. That is the conventional name, and it is also what the superclass call passes along. `isMobile_APKExist` takes a `String` literally named `string`, and the comment already says it checks whether the app with the given package name is installed. So `packageName` is the obvious name.

I'm only renaming, not restructuring. The back-key branch and the install-check loop could both be simplified, for example by returning early once a match is found. That would be a separate behaviour-neutral refactor, and mixing it in would make this change harder to check. The renames are all local or parameter-scoped, so no callers need updating. Parameter names are not part of the Java override signature, so `onKeyDown` still overrides correctly.

The sibling activities get the same treatment in the same spirit, with names like `startIntent`, `value` and `encodedTargetUrl`. Those edits live in their own files. There is nothing new to unit-test. A compile plus a quick run through the call screen covers it: a broadcast result is parsed, the back key ends the call screen, and the package check still matches case-insensitively.